The theme list loads asset thumbnails through an unclear, unreadable image-loading helper (L.i_2.b(...).a(...)). The other adapters and the loading screen call a readable loader directly. The theme screen should load thumbnails the same readable way, and the list and its play flow should keep working.

Today ThemeAdapter, when a theme asset is bundled, shows the play icon, hides the download button and loads the thumbnail from file:///android_asset/ plus the asset name. It does this through L.i_2.b(context).a(uri).a(thumbImage). The chain is unclear: its steps map onto with, load and into, but nothing in the names says so. The same work is going on in VideoListAdapter and ProgressActivity, which now call Glide directly. So the fix here is to swap the chain for Glide.with(context).load(uri).into(thumbImage) and add the Glide import. I see no reason to wrap Glide in another helper; direct calls match the other files.

One edge case is timing. Glide probably decodes off the main thread, so the drawable may not be on thumbImage right after binding. The theme test should poll, idling the looper, until the second row's thumbImage has a drawable. Only then should it assert non-null and click it to play.